The audio editor has three related problems. Granting storage permissions at runtime leaves the screen empty until the user reopens it. Loading audio a second time leaves the earlier player running. Moving the end of the selection does not stop playback at the new end point. The editor should load after permission is granted, release the old player, and keep playback inside the trimmed range.

Right now onPermissionsGranted only checks whether the permissions are all held and sends the denial path if they are not. When they are all held it does nothing, so the audio from the launching intent never loads and the user sees an empty editor. I will call loadAudioFromIntent with getIntent() in that branch. In the loading code, where audioEntity is non-null, a new AudioPlayer is built from the entity's path and assigned over the old field without the old one being released. That probably leaks the native player and its resources, and loading can now happen more than once. So I release any existing player before creating the new one. Building the player lazily elsewhere would be the alternative, but releasing in place keeps the existing flow unchanged.

When endPosition is updated and clamped to waveformView.getMaxPosition(), the player is never told about it, so playback keeps its old end time. After the clamp I convert endPosition with pixelsToMillis and pass it to setEndTime, guarding for a null player. Tests should cover three things: a grant leads to a load, reloading releases the previous player, and a dragged or clamped end marker changes where playback stops.